Some local variable names in the web view class say the wrong thing. `indexOfProto` holds a URL with its scheme removed, not an index. The JSON string decoder goes through clumsy throwaway names like `encodinged`, and one of them shadows the `value` parameter. I want clearer names and simpler code so readers are not misled, with no change in behaviour.

In the URL loading path, `indexOfProto` is the result of `finalUrl.replace("http://", "")`. It is a string: the URL with any `http://` prefix removed. Later it gets wrapped with either `https://` for the reachability check or the chosen protocol. The name suggests an integer position, so I am renaming it `withoutScheme` in all three places. The replace call, the `ReachabilityTask` call with its timeout, and the catch clauses stay exactly as they are. This is a rename only.

In `decodeAndDeliver`, the body strips the surrounding quotes with `substring(1, value.length - 1)`, runs `Uri.decode`, then `TextUtils.htmlEncode`, and passes the result to `this.callback`. The last step uses a `val value` that shadows the parameter, which is confusing to read. Renaming the temporaries would leave three steps for one simple pipeline, so I am collapsing it into a single nested expression. It keeps the same order: unquote, decode, then HTML-escape. The existing comment already describes that order.

Nothing else depends on these locals, so no callers change. A test should pin down that a quoted input containing '+' and percent escapes comes back decoded, HTML-escaped, and still containing '+'.